This router, like many others in the app, keeps its subscriptions in a holder typed as d9.a_2 and calls methods named g() and d(). The meaning of these names is unclear. The code should use RxJava's standard composite disposable type and method names directly, so the lifecycle handling is readable and easy to maintain.

Right now ConsentConciliationRouter builds its disposables from a_2(). In willAttach it returns early when g() is not 0, and otherwise calls d() with no arguments. From how these are used here and in the sibling routers and managers, a_2 behaves like RxJava's CompositeDisposable: g() reports the size, and d() is the varargs add-all. So I am swapping the import to io.reactivex.disposables.CompositeDisposable, g() for size(), and d() for addAll(). I am not writing a local wrapper or a typealias, because that would keep the unclear names alive.

This should be a pure rename with identical behaviour, so I keep the size() != 0 guard and the argument-less addAll() call exactly as they are. That call adds nothing, and it needs a separate look rather than a silent change inside a rename. The same mapping has to go into every file that references d9.a_2, whether through an import or by its fully qualified name. Managers that call b9.c_2.a() for observeOn should probably move to AndroidSchedulers.mainThread() at the same time. A test should confirm the project compiles and that willAttach leaves the composite's size unchanged.